The HostSubsystemTest class comment stops at the database Alter and says nothing of the table and table-space checks now expected. Those checks are Locate... on Tables, tables made in a database or table space, global temporary and auxiliary tables, and storage group and buffer pool changes. Readers of the suite need the comment to say what it covers.

The class comment on HostSubsystemTest lists, in one running sentence, what the suite walks through. It covers catalog listings, types, columns through the table's Alter, buffer pools, and a database, table space and index made through Create..., ending with the new database's Alter opening. The comment should also cover the table-related checks: Locate... on the Tables folder matching a pattern, a table made in a database and one made in its table space (picked from the list button) showing under Show related, a global temporary table, and an auxiliary table whose second one on the same column is refused. It should also cover a table space's storage group picked from its list, and a buffer pool changed through Alter that shows on reopening.

I only add a sentence after the existing one in the Javadoc, keeping its style. Whether test methods exercising each of these exist or still have to be written needs a look. The comment must not claim behaviour those tests don't pin down.